The banner view code is hard to read and maintain. It uses leftover, unclear local names such as linflater, localArrayList, str, localRandom and localException. It relies on a raw ArrayList that needs casts to AdItem. It passes bare magic values such as setVisibility(8) and the service string "layout_inflater" where Android defines named constants. A constructor parameter, adid, differs in case from the field it fills. The banner's behaviour should stay exactly as it is, with the code made readable and type-checked so that future edits to the ad display path are less error-prone.

BannerView's constructor reads the banner colour from the theme, defaulting to -1. It then inflates R.layout.small_banner through a LayoutInflater obtained with the literal "layout_inflater", recycles the TypedArray, and stores context and adId. In onAttachedToWindow it takes AdPromoteLoader.ads as a raw ArrayList. If that list is non-empty, it picks a random index with a Random stored in a local and calls showAd. Otherwise it notifies the listener of a failed load and calls setVisibility(8). Any exception is printed. showAd pulls iconUrl and link out of the raw list with explicit (AdItem) casts and hands the URL to Glide.

Nothing is functionally broken. The problem is legibility. The names say nothing, and the raw list forces casts. The literal 8 and the service string hide intent that View.GONE and Context.LAYOUT_INFLATER_SERVICE state directly. I am keeping this a pure rename-and-constants cleanup, not restructuring, because the flow is small and correct. I only want the compiler and the reader to see the types and meanings.

I'll declare ads as ArrayList<AdItem>, which removes the casts. That should hold if AdPromoteLoader.ads is itself declared with that element type, and I still need to check its declaration. If it is raw, the assignment compiles with an unchecked warning but behaves the same. The Random can be inlined as new Random().nextInt(ads.size()). The bound is unchanged, so indices still run 0 to size-1, and the null/empty guard still runs first, so nextInt never sees zero. Renaming the parameter to adId means the assignment must use this.adId=adId so that it reaches the field the parameter shadows. The order of reading the colour before recycling must stay the same. Using View.GONE needs an import of android.view.View.

The same kind of cleanup applies beyond this file. In SkinWebViewClient, numeric visibility values become View constants and the Toast durations become Toast.LENGTH_SHORT. DownloadStartListener gets a clearer constructor parameter and the DownloadManager constants, and AdPromoteLoader gets clearer local names. Tests should pin down behaviour, not names. With an empty or null ads list, the view ends up GONE and onBannerAdFailedToLoad fires. With a populated list, onBannerAdLoaded fires and the chosen index stays within bounds. The background colour still follows the theme value, or stays -1 when the theme does not set one.